The focus and accessibility helpers in this file still call their utilities as extension functions on the focus requester and the view. Those utilities now take a different call shape, so these call sites must follow it. Behaviour must not change: a one-time delayed focus and one title announcement per distinct string.

Right now `delayedFocus` remembers a `FocusRequester` and, inside a `LaunchedEffect(Unit)`, calls `focusRequester.requestFocusAfterDelay()`. `announceTitle` takes `LocalView.current` and, inside `LaunchedEffect(this)`, calls `view.announceAccessibilityAction(this@announceTitle)`. Both depend on extension-style helpers. The same cleanup is already moving other helpers away from odd extension names, for example `subtract2` becoming `subtract` and `context.translate` becoming `AmountFormatter.format`. So I am switching these two call sites to the new shapes: a top-level `requestFocusAfterDelay(focusRequester)`, and `AnnounceAccessibilityAction(view, text)`, which is built first and then invoked with the effect's coroutine scope. I probably need to check that the new announce helper really expects a `CoroutineScope` as its argument, and that any old extension declarations are removed or kept consistent.

The effect keys and the comments about them stay as they are. Focus is still requested only once, and the announcement still runs again only when the title string changes. A test should check that recomposing with the same title does not announce it twice, that a new title is announced, and that the focus request still reaches the requester attached to the modifier chain.